The balance screen is tested only when the recharge tiers load. Nothing checks what happens when the getrecharge call fails. A user should then see the network-unstable toast. If they tick a preset amount button and press Confirm, they should be told to choose or enter an amount, and nothing should go through with an empty value.

The existing BalanceCouponAddressTest cases drive BLMyBalanceActivity against the stub Backend, and that backend always returns the recharge tiers. The preset RadioButtons probably take their amounts from that response. If the request fails, a checked preset has nothing behind it, and Confirm could go ahead with an empty or stale amount. I want a test that fixes the intended behaviour: the screen shows "当前网络不稳定，请稍后再试", and after R.id.radioButton is checked, pressing Confirm_Button only raises "请选择或输入充值金额". Whether the activity already does this still needs a look. If it doesn't, the radio handler or the confirm check has to change too.

To simulate the outage I swap the "getrecharge" entry in Backend.actions for a handler that throws. Other tests in this change fail an endpoint the same way. I keep the real action and put it back in a finally block, so a failing assertion can't leak the broken backend into later tests. Session.awaitToast waits for the asynchronous failure before the click, so the order is deterministic.